The location service keeps uploading the position it had at its first upload. Once the user moves, later periodic uploads still carry the old coordinates. Each upload should send the current latitude, longitude and heading, so other members see where the user actually is.

In BaveLocationService, the LatLngPostParams request and its MyApi wrapper are built only when myApi is null. After the first upload, myApi is set, so every later tick calls the same wrapped request. That request still holds the MapApplicationData.latitude, longitude and heading read at that first moment. The cause is caching the request object instead of the call. I could make the params mutable and refresh them each time. Removing the null guard is simpler: the params and the myApi wrapper are then rebuilt from MapApplicationData on every upload, and the existing catch around the user lookup still leaves memberId unset if it throws. The cost is a new params object, request and wrapper per tick, which is fine.

The test in MapAreaTest already checks the first upload at 21.0222. It should then change MapApplicationData.latitude, advance the main looper by 120 seconds to reach the next scheduled upload, and wait until the backend store shows the new latitude for memberId. That fails today because the stale request repeats.